Screens open each other through scattered, inconsistently named helpers, and some activities still build intents by hand. Navigation to product detail, cart, order detail, pay-success and the web pages should go through one navigator with consistent open-style names and extras. Then every caller passes the same data each screen expects.

Right now the payment-result code calls GoodsNavigator.startPaySuccess for scenes 0 and 1, and GoodsNavigator.startOrderDetail after an order. Other callers use a GoodsNavigator from a helper package, and some activities, such as FuVoucherActivity, still build H5DetailActivity intents by hand. I am moving the navigator into the util package and renaming its entry points to open*: openPaySuccess, openOrderDetail, openGoodsDetail, and so on. That way one class owns the extras each target screen reads, including U1CityWebViewActivity's loadType values. Renaming everywhere is cleaner than keeping start* aliases, which would leave two names for the same action.

In this file the work is only updating the three calls. Scene 0 still notifies the cart and refreshes home after opening the pay-success page, and the order path still returns early on a null model and finishes after a delay. Every other caller and import has to move to the new package and names, or the build breaks. A test should pin down that openPaySuccess loads the paySuccess page with the trade number.